When the refresh flag is off and the buyer/seller notify set is empty, the request sends 0 as the starting id even if the system notify set has entries. The lower of the two sets' last ids should be sent, counting only sets that are not empty.

Right now minId starts at 0 and is probably set from the last nid of the notify TreeSet when that set is not empty. The system set can then only lower it: it replaces minId only when minId is greater than the system set's last nid. So when the notify set is empty, minId stays 0 and the system set's last nid is ignored. The comment above it even calls this out as expected behaviour. That is the bug: an empty notify set hides a non-empty system set.

I treat 0 as "not set yet" and let the system set's last nid fill it in when minId is still 0. I could add a separate boolean, but checking for 0 is a smaller change. It only matters if a real last nid can be 0, and then overwriting it with the system value is probably harmless. The comment describing the 0 behaviour has to be rewritten.

A test should check four cases:
- notify 120, sys 95 gives 95
- notify 80, sys 95 gives 80
- notify empty, sys 95 gives 95
- both empty gives 0